Broadcast action names such as "aba.applock.ACTION_CHANGE_BACKGROUND" and "aba.applock.ACTION_UPDATE_APPLICATION_STATUS" are written out as raw strings wherever they are fired or received: in the settings helper, the settings panel, the fake-screen settings, the install receiver and the check-application service. Intent extra keys like "DATA" and the activity request codes are also repeated as bare literals. A single typo on either side would silently break a notification, and the compiler could not catch it. Every sender and receiver should refer to one shared definition of each name, with the runtime strings unchanged.

Right now SettingHelper fires broadcasts by passing string literals to BroadCastLib.fireNotify. That happens when a package is added to or removed from packagesCheck, when setId_theme changes the theme, and in both branches of the background save (null bitmap, and a successful write). CheckApplicationService registers filters and compares actions in onReceive using its own copies of those same literals, and it compares with equalsIgnoreCase. Nothing ties a sender to its receiver, so the contract lives only in matching spelling. The fix is to name each action once and have both ends use that name. I'll put them as static constants on BroadCastLib, since every sender already goes through that class.

I could have put the broadcast actions in ConstainKey along with the intent keys. I keep them on BroadCastLib because they belong to the broadcast API. ConstainKey takes the non-broadcast keys such as DATA, PACKAGE_NAME and ACTION_ADD. The request codes 1004, 1005 and 1006 are shared between where SettingBehaviour starts each activity and where HomeActivity handles the result, so they move to HomeActivity. The constant values must stay byte-for-byte the same as today's strings and numbers. A broadcast fired from any code I miss must still be caught, and any pending intent already built with the old strings must still resolve.

Beyond this file, I also need to update SettingBehaviour, SettingFakeActivity, InstallAppReciever and CheckApplicationService. The service needs the ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT actions as well. ACTION_UPDATE_APPLICATION_LIST is fired by the install receiver, and whoever listens for it probably still needs a look. A test should check that each constant's value equals its old literal. It should also check that a broadcast fired through fireNotify with, say, ACTION_CHANGE_THEME reaches the service receiver and calls updateViewBaseTheme, and that the other actions reach their matching handlers.